The activation presenter takes an integer it calls "category", sends it as the first argument of the activations request, and hands it back with every result and error. That value is really the page being requested, not a category. The wrong name misleads anyone writing a callback into treating results as belonging to different categories, when what they need to know is whether a result is the first page or a later one. The presenter, its callback interface and its comments should describe this value as a page number. Behaviour must not change.

Today `ActivationPresenter` holds an `Int` named `category`. It passes it as the first argument to `getActivations`, ahead of the date range, subscriber, status and product filters. It also passes it back through every exit of `ActivationCallback`. That covers the no-network check, a successful body containing "idactivation", a successful body read as an error object with "reason" and "error", the catch-all "No Data Found" for failed statuses other than 401, both exception handlers, a non-cancelled `onFailure`, and a non-empty `onError` from the token refresh. The class comment says one callback can serve several categories. That reading is what makes the code confusing.

The value that goes out and comes back is a page index. The only sensible use a callback has for it is to decide whether to replace its list (first page) or append to it (later pages). With the name `category`, an implementer is likely to key results by it, or to worry that several categories are in flight. So the fix is to name the constructor property and both callback parameters for what they carry, and to rewrite the class comment to say each result is tagged with its page number. I am not adding a separate page argument next to the existing one. The request takes one integer in that position, so a second field would only duplicate it or drift from it.

While I am in `onResponse`, I fold the temporary `resource` into a single `response.body()!!.string()` and rename the `JSONException` variable to `e` to match the other handler. Neither alters behaviour. A null body still throws inside the try. Since that is not a `JSONException`, the general `Exception` handler catches it and reports "No Data Found" with code 0, as the existing comment says. The early return when `context` is null, the 401 refresh path and the silent return on a cancelled call all stay as they are.

The sibling presenters get the same treatment so the naming stays consistent. `ExpiredPlansPresenter` sends its integer to `getProducts`, and it also becomes a page number. `RenewPresenter` has no such value, so its comment changes to "no page number". Its unclear `array` and `filter` become `productList` and `tryAgain`, keeping the rule that a null value uses the plain post and any other value, even an empty one, uses the retry endpoint. The Java `DetailsPresenter` renames its parameters to match: `showError`'s middle argument is really a response code and its last is a page, not `totalItems` and `itemsPerPage`.

A rename of a Kotlin property and interface parameters is not entirely free. Any caller that builds `ActivationPresenter` with named arguments, or reads `.category` on an instance, stops compiling and must be updated. Kotlin implementations of `ActivationCallback` still compile with the old parameter names, but the compiler warns about the mismatch, and named calls through the interface would use the new names. I need to look at every implementer and construction site, probably activities or fragments, and update them. I also need to check that they already treat the value as a page.

A test should pin the invariant the rename describes: the integer passed to the constructor is exactly the one sent as the first argument of `getActivations`, and exactly the one returned on every callback path listed above. It should also confirm that a cancelled call produces no callback, and that an empty `onError` message produces none either.